The report screens import shared helpers from scattered, inconsistent packages. The same TextUtils2, ProgressDialogBuilder and AppUtils classes are reached through helpers, dialogs, data, util, db and others. Every screen, including this follow-up report, should import each helper from one canonical location so the project compiles consistently.

This follow-up report screen imports TextUtils2 from helpers, ProgressDialogBuilder from dialogs, and AppUtils from data. Other screens reach what is meant to be the same classes through text, util, textutils, ui, progress, db, database and core. The helpers are being consolidated into app.util, app.dialog and app.db, next to the existing app.db.DatabaseHelper. The old paths then stop matching, and this file's imports have to follow.

The fix is only in the imports. I repoint them to app.util.TextUtils2, app.dialog.ProgressDialogBuilder and app.db.AppUtils, and the class body stays as it is. I could leave forwarding copies at the old paths, but that keeps the split alive. Its other imports, such as comparators.SortComparator and app.ui.ReportLoadTask, stay unchanged. The real check is that the whole module compiles with no leftover references to the old packages. It is also worth confirming that the method signatures this screen calls on the moved helpers still match.